When the profile picker for the SMS, Bluetooth connected or Bluetooth disconnected slot is opened and then backed out of, the slot's stored profile is wiped and the row falls back to the generic profile label and launcher icon. Backing out should leave the earlier choice alone. The slot should be cleared only when the picker actually answers without a profile.

In EssentialsViewItem's result handling for each of the three slots, the first branch stores the picked profile's id ("smsProfileID", "bluetoothConnectedProfileId", "bluetoothDisconnectedProfileId") and updates the row. The bare else catches every other outcome and writes an empty string, which resets the row to R.string.common_profile with "ic_launcher". That else also runs on a cancelled result, so pressing back throws away a valid pick. My fix is to narrow each else to resultCode == Activity.RESULT_OK. An OK answer that carries no profile still clears the slot, and a cancel leaves both the preference and the row untouched. I am not adding a separate cancel branch, because doing nothing is exactly the behaviour I want. The same bare else exists in ExtrasViewItem for the driving and volume-lock slots, and EssentialsFragment's onActivityResult has the same flaw, so all of them need the same guard.

A test should make an OK pick, then a cancelled pick that still carries an "item" extra. It should then assert that the stored id is still the first pick's id. While I'm in the fragment, a freshly created view has no device rows but still holds the old device list. Clearing mBluetoothDevices in onViewCreated probably makes onStart ask for the devices again, which a detach/attach test can check.